Several names in the Sqlite helper class don't match what the methods do. `insertarConfiguracion` inserts a contact, not a configuration. `imprimirDatos` prints nothing; it turns a cursor into a list of `Contacto`. The `comprobar` parameter of `actualizarContacto` is really the new "bloqueado" value. These names should describe their behaviour so callers and tests read correctly.

`insertarConfiguracion` puts a name, number, country and bloqueado flag into the contacts table. `imprimirDatos` walks a cursor from `moveToFirst` and builds an `ArrayList<Contacto>`, leaving the cursor open. `actualizarContacto` writes its second argument into the bloqueado column for every row with the given number and returns the count. I'm renaming these to `insertarContacto` and `leerContactos`, and the parameter to `bloqueado`. I'm keeping the current signatures and behaviour rather than adding wrappers under the old names, because keeping both would just prolong the confusion.

Because the methods are public, every caller has to move with them. `ListacontactosActivity` builds its adapter from `imprimirDatos(obtenerDatos())`. The Sqlite test uses both old names, and the ListacontactosActivity test uses `insertarConfiguracion`. Other callers probably exist and still need a search. While I'm at it, I'll apply the same kind of naming cleanup nearby, such as `RVAdapter`'s `personajes` parameter and the favourites helper field in the video player.

The existing tests already cover the right things: blocking and unblocking by number, lookup by number, an empty result for a missing number, and delete counts. They only need to call the new names, and should still pass unchanged.